On a person's profile page, a user with a recorded voice clip (voice status 2) gets the clip loaded and played, but the voice duration label stays hidden. Separately, opening a chat from this page starts the conversation with the wrong member type for the chat partner. The label should show, and the chat should carry the partner's real member type.

When voice_status is 2, the profile binding sets binding.tvVoice's text to voice_time followed by two quotes, sets voiceUrl and calls playVoice(). It also sets the view to GONE, so the duration text is filled in but never visible. The comment even says the view is hidden in both branches, so I need to rewrite it too. The fix is to make tvVoice VISIBLE in that branch and leave the other branch as it is.

The chat launcher builds a fresh bean from currentUser and copies over month, day and area. For type and member_type, though, it reads bean.getMember_type(), meaning the new, empty bean reads from itself, so the value is probably never set. The source should be currentUser.getMember_type(). The same self-copy pattern shows up in the other chat launchers (the userInfoBean path here and the home list fragments), and all of them need the same fix. A test should check that a status-2 profile shows tvVoice, and that ChatMessageFragment receives the partner's member type.